The installer service no longer lines up with the classes it calls. It still refers to the old names for the JNDI data-source registry, the client-IP helper, the session's tenant code, language and tenant name, and the installer's entry point, so it fails to compile with the reworked session and connection code. The login reply is also wrong: its "address" entry carries the session's profile id instead of the client's address. The installer login and install flow should build again, and the reply and log line should report the client address and the tenant.

Today the installer service does three things against shared infrastructure. It walks the JNDI environment context and puts every DataSource it finds into ConnectionManager.dataSources. It logs a user in, reading the tenant through userSession.getMts() and returning a map with address, token, uid, mts and login times. And it builds a bootstrap UserSession for the root tenant, sets its locale field, and calls run() on an appInstaller. It gets the caller's address from RequestInfo.getClientIp.

The session and connection code around it has moved on. The tenant accessor is now getMtsCode(); the process engine service uses the same name when it lists tasks, so this is clearly the intended accessor. The JNDI registry is jndiDataSources, the client-IP helper sits on QuatalorRpcServlet, the session's language field is language rather than locale, and the installer's entry point is execute(). Until these references follow, the service does not build.

While updating the login reply I also want to fix the "address" entry. It currently holds profileId, which is not an address. UserSession has remoteAddr, and its new login method fills it from request.getRemoteAddr() when the session has none, so that is the right value to return. The null-to-empty-string guard stays, because a session made without a request can still have no remoteAddr. The success log line printed serverName; getMtsName() names the tenant the user actually entered, which is what the message means by "server". Apart from the address entry and the log line, I am only renaming here, not changing behaviour: the mts empty check, the __token_ session attribute, and the bootstrap session built with setMtsCode(rootMtu) all stay the same.

I considered adding old-name aliases to UserSession and ConnectionManager so this file could stay untouched, but that would keep two names for each concept and let callers drift apart again. It is cleaner to move this caller to the current API. Both DataSource registration paths, the direct one and the nested-context one, must use the new registry name, or data sources found under subcontexts would silently go to a different map. I still need to check that execute() returns the same ActionResult that run() did, and that QuatalorRpcServlet.getClientIp handles forwarded headers the way the old helper did.

For tests: a login through the installer action should return a data map whose "address" equals the client's remote address and whose "mts" equals the tenant code the session was logged into, and the token should be stored under "__token_" plus that code. A JNDI context holding a DataSource at the top level and another in a subcontext should end up with both registered under their names. The install action should reach the installer and return its result as JSON.